The unbind confirmation dialog on the account-binding screen calls XPopup through short, opaque names such as builder.c, dialog.A and dialog.x. It should use XPopup's named API, matching the other popups, so readers can follow it and it doesn't break against the library.

Right now confirmUnbind builds an XPopup.Builder and then works only through unclear identifiers. It calls builder.c(...) to get a dialog typed c.g.b.h.b_2. It passes an anonymous c.g.b.i.c_2 whose onConfirm switches on id. It then calls dialog.A(R.layout.dialog_unbinding) and dialog.x(). Elsewhere the same kinds of references are moving to XPopup's public names: OnConfirmListener, OnCancelListener, dismiss, onCreate, XPopupUtils. This method should follow, so the project compiles against one consistent API. The mapping I'm assuming is: c becomes asConfirm returning ConfirmPopupView, c_2 becomes OnConfirmListener, A becomes bindLayout, and x becomes show.

The arguments stay exactly as they are: a null title, the "确定要解除关联？" text, the "取消" and "解绑" labels, the null cancel listener, false, and the custom layout. The onConfirm body stays untouched. A manual check should confirm that the custom layout is applied, that the dialog appears, and that tapping "解绑" still runs the switch for the right id.